The visibility helpers on CommonTools and the navigation entry points on ACTLaunch now have clearer, more descriptive names. The home explosive adapter still calls the old names to show and hide views and to open special topics and web links, so it no longer matches that API and has to be brought in line. The adapter should keep behaving exactly as it does now: the same slots are shown or hidden, the same pages open on click, and the same reports are sent. Other home-screen adapters need the same alignment.

HomeExplosiveAdapter decides which layout to show from two switches. When getTodayhotSwitch() and getSupermarketSwitch() are both 1 it shows ll_explosive_layout_one and hides ll_explosive_layout_two. When only one of them is 1 it does the reverse. Inside each section, goods slots are shown only when the backing list has an element at that index; otherwise they are hidden. The bubble labels are hidden when the text is empty, the "点开抢" label depends on nowTime against startTime, and bindCommodity toggles the sold-out overlay and the preview tag. Each of these toggles goes through CommonTools.setVisible and CommonTools.setGone. The click handlers open a special topic through ACTLaunch.launchSubject for jump type 0, or a web page through ACTLaunch.launchWeb for jump type 2.

The work is purely an API alignment. The helpers are being renamed: setVisible to showView and setGone to hideView on CommonTools, and launchSubject to openSpecialTopicById and launchWeb to openWebUrl on ACTLaunch. This adapter keeps the old names, so I switch every call site here to the new names. I keep the arguments and the surrounding conditions exactly as they are. My working assumption is that showView and hideView map to VISIBLE and GONE the same way the old helpers did. Probably nothing else changes, but the CommonTools implementation still needs a look to confirm that hideView really means GONE and not INVISIBLE. Card sizing in setCardSize depends on collapsed slots taking no space.

Another approach would be to keep deprecated aliases under the old names so this file could stay as it is. I'd rather not do that. The other home adapters are being moved at the same time: the pit position adapter, the banner adapter, the shop window adapter and the new-people adapter. Keeping two names for one action invites drift. A plain rename keeps the diff mechanical and reviewable. I'm also careful not to tidy the logic while I'm here. bindCommodity shows tvPredict unconditionally and then hides it when getHotDayType() is neither 2 nor 3. That stays as it is, just with the new names.

There are a few edge cases I want to preserve exactly. The two-column click listeners read uniqueBo at click time, not at bind time. Only the left jump value goes through appendRegisterParams; the right one is opened as given. In the combined section, an empty link means nothing is launched and nothing is reported. updateCountDownState still chooses between the countdown, the "xx点开抢" label and the tomorrow label using nowTime, startTime and tomorrowActivityTime. A null or short item list still hides the remaining slots, because each size check is independent.

Outside this file, every caller of the old names has to move in the same step, or the build breaks. That includes the adapters listed above. In those files, launchItemDetail, launchBrand, launchLive, launchCategory and launchLiveSquare also get their new names. ACTLaunch.launchNative in the new-people adapter keeps its current name. I still need a project-wide search for the remaining CommonTools and ACTLaunch callers in files I haven't touched yet.

A test should pin down behaviour, not names. With both switches on, layout one is visible and layout two is gone. With only one switch on, the reverse holds. With lists of size 0, 1, 2 and 3, exactly that many goods slots are visible. Stock at or below zero shows the sold-out overlay. The preview tag is visible only for hot day types 2 and 3. An empty bubble value hides the label. On the click side, jump type 0 should open the topic with the raw value, and jump type 2 should open the web page. On the left card that URL should include the appended register parameters, and every launch should fire reportClick with the expected section code.